When the dark mode switch is flipped, the activity relaunches with a visible transition animation and does not clear the stack above it. The restart should come up at the top of the stack with no animation, so the theme change looks instant.

In the switch's listener, the activity starts its own intent first and only sets the flags on that intent afterwards. The intent has already been sent, so neither flag reaches the relaunch. The flags are also written with two setFlags calls, and the second one wipes out FLAG_ACTIVITY_CLEAR_TOP, which leaves only FLAG_ACTIVITY_NO_ANIMATION. The overridePendingTransition(0, 0) call after the start already suppresses the transition, and that stays as it is.

The fix has two parts. Keep setFlags for CLEAR_TOP, so that any flags the intent already carries get replaced. Add NO_ANIMATION with addFlags. Then call startActivity only after both are set.

The FCM service has the same setFlags-overwrite mistake and is being corrected alongside this. A test should check that the relaunch intent's flags equal exactly CLEAR_TOP | NO_ANIMATION, and that the intent still targets the same activity class.